The main menu screen still points at members under names the rest of the code no longer uses: the list-window button layout, the world screen's show hook, two HUD panel images, and the config lookup that turns an entry's x into a display name. Sibling list windows already use the shared names, so this screen should match them. It should keep working exactly as it does now: lay out its two buttons, switch to the world view, and draw each row's frame, level icon and name.

The constructor calls layoutButtons statically through ListWindow. ItemMenuScreen and ShopScreen now call it as this.layoutButtons, so it is probably an instance method and I should call it the same way. Option 1 sends menu byte 2 and then calls worldScreen.onEnter(). Elsewhere the world screen is shown with onShow(), so I switch to that. The row painter draws HudPanel.entryFrameImage and statusIcons, and gets the name from GameConfig.nameOf. Those become HudPanel.cachedImage18, HudPanel.sprite09 and Config3.nameOf. I follow what the other screens use rather than adding aliases, since keeping both names would just leave the drift in place.

None of this should change behaviour. Frame 2 is still drawn for level 1 and frame 1 for level 2, and other levels still get no icon. The " - " slot suffix, the offsets and the itemPadding for the name are unchanged. The initStatics body and the default branch that passes the press to super stay as they are. I still need to check that the renamed members really are the same objects. In particular, cachedImage18 must be the entry frame and sprite09 must hold the status icons at those frame indices, or the rows will draw the wrong art.

A test should open the main menu and check that both buttons are laid out at index 0. It should check that option 1 sends menu byte 2 and shows the world screen. It should also check that a row at level 1 and a row at level 2 draw the expected icon frame and the name from the config lookup.